Two public fields on the shared family view model have names that say the wrong thing. The one called "current title" actually holds the chosen person's id, a gender ("male"/"female") or an empty string. The one called "empty visibility" actually carries a drawer section number from 1 to 3. Also, `loadFamily` takes its session cookie as an anonymous `str`, and an unused second argument as `str2`. Anyone reading the exam, profile, home or about screens is misled about what these values are. I want names that match their contents, with no change in behaviour.

Today `currentTitle` is written by `loadPerson` through `setCurrentTitle`, by `HomeFragment.startTest`, by `ActionClickListener` and by `AccountActivity`. `ExamFragment` reads it to get the gender and the tested person's id, and `ProfileFragment` reads it as `personId`. It is never a title. `emptyVisibility` gets a section number from `navigateToSection`. `AboutFragment` compares that number with 1, 2 and 3 to choose which of its three error fields to show. It is never a visibility constant. The comments around both fields already have to explain what they really hold, and that is a sign the names themselves should change.

I could split the person field into a separate id and gender, since `ExamFragment` already has to tell them apart with `isGender`. That would change how several screens set and read it, though, and it belongs in its own change. Here I only rename: `selectedPerson`, `setSelectedPerson` (with its parameter called `id`), and `sectionId`. In `loadFamily`, only the first argument reaches `getFamily`. So I name it `cookie`, and I name the second `unusedCookie` rather than drop it, because callers probably pass two arguments and a change of signature could break them.

The behaviour has to stay exactly the same. The setter keeps rejecting null through `checkParameterIsNotNull` with the "<set-?>" message. Any value other than 1–3, null included, still leaves the about screen's fields as they are. The empty-string case in `testedPersonId` still falls back to the stored user id.

Everything else that touches these names has to move with them. That means the writes in `AccountActivity`, `HomeFragment` and `ActionClickListener`, the reads in `ExamFragment`, `ProfileFragment` and `AboutFragment`, and the doc comments that mention the old names. I still need to check layout or data-binding XML and any reflective or string-based use, because those would only fail at build or run time. `DrawerTest` must assert on `selectedPerson`: after tapping a member's row it should equal that member's id, and after tapping the footer it should equal the session user id. A check that posting a section from the drawer still shows the matching error field on the about screen would cover `sectionId`.